The alarm-editing screen reads the default hour and minute from the calendar by going through the calendar instance to reach the static field constants. That is valid Java, but linters flag it as static access through an instance, and it reads as if the value depends on the object. The fallback time should be read through the class, with behaviour left exactly as it is.

In Add_Clock there are three places that do the same thing. When `hour` or `minute` is still -1, the code fills it from `calendar.get(...)` and stores it on `clock`. In each of them the field constant is written as `calendar.HOUR_OF_DAY` or `calendar.MINUTE`, that is, through the local instance. Java resolves this to the same static int as `Calendar.HOUR_OF_DAY`, so the values the clock gets do not change. The only problem is static access through an instance: it triggers warnings, and a reader can take it for per-instance state. The fix is to reference the constants through `Calendar` in all three spots. Only the constant reference changes; the `calendar.get` calls on the instance stay, because `get` is an instance method. The -1 checks and the `setHour`/`setMinute` branches are untouched.

The same cleanup applies in Music_Select. There, `select_posion` and `musicname` are assigned through `music_adapter`, and `select_posion` through `musicBendiAdapter`. These are probably static fields on `Music_Adapter` and `Music_bendi_Adapter`, so they should be assigned through the class names. It would be worth a look for other instance-qualified static access elsewhere. No behaviour changes, so there is nothing new for a test to pin down. An existing check that an unset time defaults to the current hour and minute should still pass.